The stage screen's results and score-count-up state is held in fields with vague names. `elapsed` is really the score being counted up on screen, and `elapsed2` is really the results-screen phase. The "press" prompt image is called `cursorImage`. These names make the results flow and the tests that drive it hard to read and maintain. They should have names that say what they hold.

In the stage screen, `elapsed` holds the score being counted up and shown on the results screen. The tests assert that it rises toward the final score and then equals it. `elapsed2` is a phase value: the tests wait for it to hit 180 or pass 54, and expect 200 after giving up and 300 or 400 during name entry. Neither name says this, so every test reads like timer arithmetic. I'm renaming them to `shownScore` and `resultsPhase`, and `cursorImage` to `pressImage`, since the test checks it against the blinking "press" prompt.

This is a pure rename with no change in behaviour. Every reader and writer in the screen class, and in any other code that touches these fields, has to follow. I still need to check that `elapsed` isn't also used as a real timer somewhere else. The existing game tests (one–four, five–eight, nine–twelve, thirteen–sixteen) and the stage-flow test should keep passing with the same numeric expectations. That shows the meanings are unchanged.